The address text search screen cannot be wired to the address selection view model yet, because the view model lacks most of what the screen reads and calls. The screen needs several things from it: the route's point count and which field to focus first, and a reaction to typing in either field. It also needs to hand the edited point to the map picker and take the picker's answer back, confirm the route, and know when a result goes back so it can close the keyboard. Without these, the screen cannot search, pick or return addresses.

The view model already holds everything the screen needs, but only in internal form. extraNumberOfPoints and selectedIndex carry the point count and the edited field. firstText and secondText hold the two fields' texts, and singleAddressMode pins the screen to one point. updateInput and startSearch run a search, and emitResult and returnResult hand results out through result. selectAddress stores a chosen address. What is missing is a surface shaped to the fragment's calls. I keep that surface as thin reads and delegates over this existing state. Putting the logic in the fragment would duplicate it, and a second state holder would drift out of sync with the view model.

Typing goes through one private helper that takes the field's index. Outside single-address mode, typing makes that field the selected one. In single-address mode selectedIndex stays where it is. The helper compares the new text with the current field's stored text and returns early when they match. That stops a text the view model itself set from starting a fresh search. Only a real change calls updateInput and then startSearch with false, which is probably the delayed, non-immediate path. The "on the map" card maps to emitResult(false), and the confirm button maps to returnResult(false). The map picker's answer is read from the "address" parcelable in the result's extras. When it is absent, nothing happens. route is computed once at construction: it is true only in single-address mode with extraPointIndex above 0. firstHint and validation exist so the screen can observe them, but nothing posts to them yet. submit simply exposes result.

Other changes go alongside. The analytics class needs a way to pick up the launch extras' source, and the fragment needs a helper that registers its result launcher after onCreate. Tests should pin down several behaviours. Repeating the same text triggers no search. In single-address mode typing never moves selectedIndex. A map result without data is ignored, while one with an address updates the edited point. route is true only in the one case described.